The report screens build their request URLs by pasting the stored mobile number, the vehicle number and the typed from/to dates straight into the query string. A vehicle number or a date holding a space, "&", "#" or another reserved character then breaks the query or sends the server the wrong parameters. Each value should reach the server intact, with the dates still in the dd-MM-yyyy form shown in the inputs. Separately, the cursor and database opened to read the signed-in mobile and vehicle are left open, and they should be released once those values are read.

Right now requestDistanceReport, requestOverspeedReport and requestIgnitionReport each concatenate mobileNo, vehicleNo, fromDate and toDate raw into a URL for distancerpt.php, overspeed.php and androidigntionrpt.php. The comment in the distance request even says the values are joined as they are. The dates come from text inputs trimmed of surrounding whitespace, and the vehicle number is trimmed from the database. Interior characters are passed through unchanged, though. A stray "&" would start a new parameter, "#" would cut the query off as a fragment, and spaces may make the URL invalid or get mangled on the way.

The fix I'm choosing is to wrap each user- or database-derived value in Uri.encode before concatenating. This is the same treatment History's gpsdatamul.php request is getting. Encoding each value, rather than the whole URL, matters because the "?", "&" and "=" separators have to stay literal. Building with Uri.Builder would also work, but every call site already constructs a java.net.URL from a string for DownloadTask, so per-value encoding keeps the shape of the code and the task contract unchanged. I'm leaving the speed value from SpeedOptions.speeds[selectedSpeed] unencoded because it comes from the app's own option table rather than from the inputs or the database. Uri.encode leaves digits, letters and "-" alone, so a normal dd-MM-yyyy date and a typical plate number go out byte-for-byte as before. The server sees the same values for well-formed input. I'll update the distance comment so it describes encoding instead of raw joining. I also need to make sure android.net.Uri is imported in this file, which still needs a look.

In the setup path that reads mobileNo and vehicleNo, the cursor and database are never closed. I'll close the cursor and then the database immediately after the two getString calls. Before committing to closing the database there, I need to check that nothing later in this activity still uses that handle. The same cleanup is happening in History and VehicleHistory, so it's consistent.

A test should stub or capture the requested URL and pin three things down. A vehicle number containing a space or "&" must arrive percent-encoded as a single vehvalue. The dd-MM-yyyy dates must appear unchanged. The overspeed URL must still end with the selected speed.